The trade views still reach into the old general-purpose `Tool` helper class for button styling, blank checks, price formatting and toasts. The trade code should stop depending on that class and use the consolidated helper that the rest of the trade module is moving to, so the old class can eventually go away.

TradeAbstractView builds the title popup, wires both `trade_stock_button` and `trade_more_button` to `popupClickListener`, and then styles the stock button through `Tool.setButtonStyle`. This is its only use of `Tool`, so the file just needs its import and that single call moved. The sibling trade classes, EntrustView, SellEntrustView and TradeAbstractListView, are being moved the same way to `StringUtils` in the crash package for `isBlank`, `formatPrice` and `showToast`. Keeping this base class on `Tool` would leave the old dependency alive in the entrust views' common ancestor, which defeats the point.

The popup wiring stays as it is. The stock button is still the only one styled, and it is cast to `Button` exactly as before. The one risk is the new button-styling method. I need to check that it applies the same look as `Tool.setButtonStyle`. A quick check that opening the title popup still shows the stock button styled, and that both buttons still respond to clicks, covers it.